HotEventsManager still sends its hot-events calls through HotEventsRequestHelper. These calls fetch the paged list, join an event, query detail and claim an award. The manager should now use the project's current hot-events request helper, so there is one request path to maintain. Threading, page size and retry budget must stay exactly as they are.

Right now each public entry point in HotEventsManager wraps its request in a ThreadMonitorTask and hands that task to ThreadPoolUtils.execute. Inside doRun it calls a static method on HotEventsRequestHelper. The list fetch asks for pages of 10 with a retry budget of 3. Participate, detail and award each pass their id or data, the callback and a budget of 3. As the comment says, the request and its callback run on the pool thread. The change is only to retarget these four static calls to HotEventHelper: getTopEventsList, participateHotEvents, queryHotEventsDetail and awardHotEvent. The arguments stay the same, in the same order, so the threading and the retry values do not change.

I still need to confirm that the HotEventHelper signatures accept the same callback types and argument order. I also need to check that it keeps the callbacks on the pool thread rather than posting them elsewhere, or the comment becomes false. Any remaining callers of HotEventsRequestHelper should be found before it is deleted. A test should show that each manager method reaches the matching HotEventHelper method with page size 10 and retry 3, and that the callbacks still fire.